Several list adapters have sloppy, inconsistent names, which makes them harder to read and search. In the add-music adapter, the context field is spelled `mcontext` instead of the `mContext` style used for members. The `getView` position parameter carries a stray `m` prefix. The title view in the row holder is misspelled `musci_title`. In the music adapter, `setOpenPosition` takes a one-letter parameter. I want these names cleaned up so they are spelled correctly and follow the usual conventions. Nothing the user sees should change: rows, check icons and click toggling must behave exactly as they do now.

`AddMusicAdapter` keeps a list of `Option` items and a context. `getView` inflates a fresh `add_music_item` row on every call and fills a new `ViewHolder`. It sets the checkbox drawable from `isEnabled()` and the path text from `getValue()`. It then attaches a click listener that swaps the drawable and flips the item's enabled flag. The problem is only in the names. The field `mcontext` breaks the `mX` member style. The parameter `mposition` uses a member-style prefix on a local. The holder field `musci_title` is a typo. In `MusicAdapter`, the parameter `p` of `setOpenPosition` tells the reader nothing, even though the method's own comment talks about an index.

I'm limiting this to plain renames and not reshaping the adapter while I'm here. That means no reuse of `convertView`, and no change to how drawables are looked up. Mixing structural edits into a naming cleanup would make it hard to confirm that behaviour is unchanged. Those changes deserve their own separate consideration. Renaming `mcontext` to `mContext` everywhere, including the constructor parameter, keeps the constructor shape the project already uses. The parameter shadows the field, and `this.mContext = mContext` assigns the field unambiguously.

The edge cases are about capture and shadowing. The position parameter stays `final` after the rename, so the anonymous `OnClickListener` can still capture it. Every reference inside `onClick` must move to the new name, and so must the `mList.get(...)` calls outside it. Naming the parameter `position` doesn't collide with anything else in the method. `ViewHolder` is an inner class. Its `musci_title` field is assigned here, but I still need to check whether any other code reads it by that name before I rename it. The same goes for callers of `setOpenPosition`. They pass an argument positionally, so renaming the parameter can't affect them, and the body still stores the value into `openPosition`.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. A test of the adapter should pin down the existing behaviour. `getView` shows the checked drawable for an enabled item and the plain one otherwise. The path text equals the option's value. A click on the row flips `isEnabled()` for that position and swaps the icon to match. For `MusicAdapter`, the value passed to `setOpenPosition` should still land in `openPosition` unchanged.